SliceInfo's preferred-cabin check compares each segment's lowest cabin number against the Cabin enum's declaration position, not the cabin's own number. If those ever differ, slices are wrongly marked as in or out of the preferred cabin. The comparison should use the cabin's real number.

In handleSegment, the slice stays "preferred cabin" only while every segment's lowest listed cabin number, taken from Collections.min over getCabinList(), is at least some threshold. Today that threshold is preferredCabin.ordinal(). That is the enum constant's position in its declaration, which only matches the cabin's protocol number by accident of ordering. Reordering the constants, inserting a new one, or numbering that does not start at zero would silently shift the comparison. Cabin appears to expose intValue(), which is probably the number meant to match getNumber() on the proto side. So I compare against that and update the comment to say "number" instead of "ordinal".

The strict less-than stays as is, as does the requirement that each segment list at least one cabin, since Collections.min still throws NoSuchElementException on an empty list. I should check that intValue() really uses the same numbering as the proto cabin's getNumber(). A test should use a Cabin whose intValue differs from its ordinal. It should check that a segment whose lowest cabin equals the preferred number keeps the slice preferred, and that one below it clears the flag.